The text-sign test in the sign editor screens checks nothing. It taps the photo-info, font and colour buttons, but all it does is print debug output. So a regression in how a text sign is built, styled or saved would pass unnoticed. The test should walk the real flow and fail when the flow breaks. It should fill the text from the photo's shooting data, pick a font, pick a colour with a shadow, and confirm. It should then check that the sign comes back to the sign screen, is placed on the photo, and is stored with the chosen content, font, colour and shadow.

Right now `textSign` opens the text sign editor from `SignActivity`, sets "Hello" into the `edit_text` field, and taps `exif_info_btn`, `font_btn`, "Serif" and `color_btn`. Between taps it only prints things with `System.out.println`: the screen texts, the current image path via `EditUtilities.getFilePath`, the latest dialog, the typeface, and the latest popup window. The only assertions are that each tap lands. It reads like an exploration scaffold and pins no behaviour, so I want to turn it into a real end-to-end test and give it a name that says what it covers.

The first thing to pin is the photo-info insertion. I drop the "Hello" setup because tapping the info button should fill the field itself. The expected content is one line per photo-info item the test photo has, in the settings' order. With the fixture photo that should come out as "E-STAND1\n1/250 s\nF5.6\nISO400", and I assert it exactly. That catches both a wrong order and a wrong format. If the fixture or the default settings change, this string is the thing to update.

Next come the font and the colour. After tapping "Serif" in the chooser, I open the colour popup and take its content view from the latest popup window. I click a swatch inside `color_popup_swatch_row`, turn on `color_popup_shadow_toggle`, and apply with `opt_color`. I pick child 2 of the row and then its first child, because the swatches appear to be wrapped. That indexing is fragile if the layout changes, but it beats relying on text. I check the shadow as `getShadowRadius() > 0` on the EditText rather than as a fixed radius, since the exact radius is not the point. I capture `getCurrentTextColor()` to compare against what gets saved.

Then I tap `confirm_btn`, wait with `runUntil` for `SignActivity` to come back as the same instance, and let it settle. On that screen I assert that `sign_attach_view` holds two children and that `sign_image` is visible. I believe two means the new text sign plus the existing entry, but I should confirm what the baseline count is. For persistence I read `SIGN_IMAGE_NAMES` from the "edit_sign" shared preferences and expect a `textSignPreview_` prefix. From the suffix I open the matching `textSignConfig_` file with an `ObjectInputStream`, in try-with-resources so the stream closes, and deserialize a `TextSignConfig`. I assert its `content` equals the field text, its `fontFamily` is `TypefaceRegistry.FontFamily.Serif`, and `shadow` is true.

Colour is an edge case. The saved colour and the text view's colour might differ only in alpha, for example if one is stored opaque and the other is not. So I compare both with the alpha forced to full by OR-ing `0xff000000`, and the test checks only RGB.

On imports, `EditUtilities` is no longer used, so it goes. I add `ViewGroup`, `EditText`, `ToggleButton`, `TypefaceRegistry`, `TextSignConfig` and `ObjectInputStream`. The fully qualified `android.widget.EditText` in the body becomes the short name. Only the test changes. The production flow should already behave this way, and if an assertion fails, that points to a real bug to look at rather than something to loosen in the test.